The day-difference calculation in UtilDate is wrong when the end date falls in an earlier year than the start date: it ignores the whole years between them and returns only the day-of-year gap. It should give a correct negative count, matching the forward case.

Inside the `y1 != y2` branch, the code adds the length of each year from y1 up to y2 - 1 into maxDays. It uses the leap-year rule (divisible by 4 and not by 100, or divisible by 400) to choose 366 or 365. Then it corrects by the day-of-year difference. That loop only runs while `one < y2`. When cal2 is in an earlier year, the loop never runs, maxDays stays 0, and only the day-of-year correction is left. Dec 31 2024 back to Dec 31 2023 comes out as a small number instead of about -366.

I'll add a mirror loop that starts at y2 and subtracts the length of each year up to y1 - 1. Only one of the two loops does anything for a given pair, so the forward result is unchanged. Taking absolute values and swapping the dates would also work, but it would need sign handling. I'll reword the comment to cover both directions.

Tests should cover the reverse of the Dec 31 2023 / Jan 1 2024 example, which should give -1. They should also cover a reverse span across a leap year and one across a century year like 1900 or 2000. Finally, forward and reverse results for the same pair should be exact negatives of each other.